The player screen's public fields and helper method have cryptic names: sc_fullbtn, sc_fullExit, pController, popup, str, hold, full. Readers and tests cannot tell what each one controls. The activity's state should be renamed to say what each member does. Behaviour must stay exactly the same.

The fullscreen click listener calls pController(View.GONE, true) to hide the controls. It then hides sc_fullbtn, shows sc_fullExit, locks the screen to landscape and switches the player to RESIZE_MODE_FILL. The names fit none of this. "fullbtn" is really the fill-mode button, and "fullExit" is the button that goes back to fit mode. Meanwhile the button named "full" is unrelated: it changes orientation. So I am renaming the activity's fields to match their roles: fillButton, fitButton, orientationButton, flipButton, clockLayout, and setControlsVisibility for pController.

This is a pure rename. The view IDs like R.id.sc_fullbtn stay as they are, so the layout XML does not change. Each listener that touches these members has to follow along. That includes the exit listener and the audio-mode listener, and probably others that still need a look. The comment in the fullscreen listener should name the fill button. The existing controls test already pins down the behaviour: resize modes 3 and 0 and the swap of visibility between the two buttons. It only needs the new field names and should pass unchanged otherwise.